When a user changes their address on the profile edit screen and taps Save, the edit goes straight to the server. Their properties never get the chance to follow the new address. The user should first be shown the properties whose address may take the profile's new one, tick the ones that should, and only then have the profile saved with those choices. If the server offers no such properties, Save should behave as it does today and save at once. Without this, users have to fix each property's address separately.

Right now the save button on the profile screen copies the bound user into the view model's `user` live data. That triggers the PUT to v1/accounts/me/update, and the existing observer closes the screen. The project already has a property selection dialog, `PropertySelectionDialogFragment`, and a branch in `CallbackDispatcher` kind 11 that reads an `UpdatePropertyAddressInfo` and builds the update popup on `activity.updatePopup`. The profile screen never asks for that info, though. That branch also sends an empty selection to `openCountryPopup`, which makes no sense once Save is the trigger.

My plan is to make Save first request the address-update info through a new trigger in the view model, switched onto `loadData` like the other loaders there. The activity observes the result with `CallbackDispatcher(11, this)` so the existing dialog logic is reused rather than duplicated. I'll pull the current save into a `save()` function. The activity implements `ItemClickListener`, so its `value` callback receives the ticked selections. It stores them on the user's `addressUpdateUnits`, dismisses `updatePopup`, and saves. In the dispatcher, the empty or null branch calls `activity.save()` instead of opening the country popup, so a user with no properties sees no change in behaviour.

There are edge cases to handle. With an empty `propertySelection`, no popup should ever be created, so `updatePopup` stays null and the PUT still happens. With a non-empty list, nothing may be sent until the user confirms in the dialog. The dialog's "select all" box starts checked, and unticking one item should clear it. Only the ticked properties should reach the request body. Whether the failure branch of kind 11 does something sensible for this screen still needs a look, and so does whether `addressUpdateUnits` already serialises as expected.

The existing test needs a stub for v1/properties/getupdatepropertyaddressinfo returning an empty selection, plus a check that `updatePopup` stays null. A new test should stub two properties, type a new address, and tap Save. It should then wait for the popup to resume and check that the checkbox labels match the display names in order, that the select-all box is checked, and that no update request has gone out yet. After unticking the second box, the select-all box should be cleared. Pressing the confirm button should finish the activity. The sent body must contain the new address and propertyId 1 but not propertyId 2.